The shop client resolves its request addresses through `ApiUrls` fields named after our own method names, such as `commodityCountUrl`, `commodityPageUrl` and `orderStatusUrl`. Those names no longer line up with how `ApiUrls` identifies the server endpoints. `ApiUrls` is now organised around the endpoint names the server uses, so the shop calls need to keep reaching the correct server endpoints under that scheme. The order, signing and coin services have the same problem. The public shop methods, their parameters and their checksums must stay as they are, so nothing that calls them is affected.

Each method in `ShopApiImpl` follows the same steps. It builds a checksum from its arguments, reads a URL field from `ApiUrls.getInstance()`, and posts to `String.format(url)` with `url` as the tag. The URL fields it reads today have names that echo our methods, not the endpoints. `fetchCommodityCount` reads `commodityCountUrl`, the paged listing reads `commodityPageUrl`, and the order submission reads `submitCommodityOrderUrl`. `ApiUrls` is moving to names that mirror the server's own endpoints, so each lookup has to point at the field for the endpoint that method actually calls.

The mapping is not obvious from the method names, and I have to take it from what each request really hits. The count lookup becomes `wearCommodityUrl`, and the page lookup becomes `myExpiredCommoditiesUrl`. The category lookup goes to `myUnExpiredCommoditiesV3Url`, and the filtered one to `commodityListV2Url`. Order submission and status go to `sendCommodityCheckUrl` and `sendCommodityUrl`. The order total and count go to `wearCommodity2Url` and `purchaseCommodityUrl`. The two list variants go to `integralCommodityListUrl` and `officialGrantCommodityUrl`, and the paged list goes to `myUnExpiredAllCommoditiesUrl`. Some pairings, such as a "count" method landing on a wear endpoint, look odd. I am keeping the existing requests going to the same place, not questioning why the methods carry those names.

I could keep the old field names in `ApiUrls` as aliases of the new ones. That leaves two names for every endpoint and keeps the confusion alive. I could also rename the shop methods to match the endpoints. Those methods implement `ShoppingCallback`, though, so every caller would change along with them. Changing only the URL lookup keeps the public surface, the parameters and the checksum order exactly as they are. The diff stays small and is easy to check method by method.

There are a few edge cases. Every shop method still passes the URL through `String.format` with no arguments. If any renamed field holds a format specifier, the call throws instead of posting, and a literal `%%` would collapse to `%`. I need to confirm that none of these endpoint strings contain `%`. The tag is the raw URL string. Any code elsewhere that cancels requests by tag using an old field name probably needs updating too, or it will silently stop matching.

The same change runs through the rest of the project. `OrderApi`, `OrderApiImpl`, `SignImpl` and `ChangeCoinService` switch to the server-named fields in the same way. Some of those services do format the login key or a type into the URL, and those templates must keep their single placeholder. I still need to check `ApiUrls` itself. Every field referenced here has to exist and be populated when the singleton is built, and no remaining reference to a removed name should break the build.

A test should pin down which endpoint each public method posts to. It should mock the HTTP layer or inspect the built request, and compare against the `ApiUrls` field for that endpoint. It should also assert that the form parameters and the checksum are unchanged. One example is that the paged call still sends `page` as "offset" without multiplying by count. Another is that the filtered calls still omit the login key. A simple check that none of the no-argument shop URLs contain `%` guards the format call.